The button-related calls in this dialog have misleading names. The enabled-state helper's method reads as if it places a button into a layout, while it really hands back a button, and the holder's method for taking in a component is named differently. Callers should read plainly, with no change in behaviour.

In FileSaveDialog, buttonEnabledState.addButton takes an action and a DialogOption and returns a JButton. The OK and cancel buttons go through it, and so does the BrowserLink button, whose result is passed on to emptyHolder.register. The name addButton suggests the helper inserts the button somewhere, yet the code uses it as a factory. The holder is the object that actually takes the button in, and its method is called register. So at this call site "add" is on the wrong object. I'm renaming the helper's method to createButton and the holder's to addButton, rather than adding wrapper methods, because wrappers would leave two names for the same operation.

This is part of a broader rename that also touches BasePagePanel, so the classes behind buttonEnabledState and emptyHolder need the matching renames in their declarations and in every other caller. Arguments, return values and the returned okButton stay the same. A test should check that the returned OK button is still the affirmation button and that the link button still ends up in the holder.